The brightness slider listener in the comic reader still depends on the old AppUtils helper under app.comic.core.ui.view.util. Other call sites are moving to one shared helper package. This listener should move too, so there is a single set of preference and brightness utilities and the old copy can be dropped.

When the user lets go of the seek bar, BrightnessSeekBarListener does three things. If activity.brightnessMode is 0, it switches to 1 and saves that under "brightnessMode". It then applies activity.brightness through saveBrightness, saves the value under "brightness", and finally calls updateBrightnessIcon. Sibling listeners such as BrightnessModeClickListener and NightModeClickListener are also being pointed at app.lib.support.common.helper.tools.AppUtils. Leaving this one on the old class would keep a duplicate helper alive.

I only change the import and rename the calls: saveInt becomes putInt and saveBrightness becomes setBrightness. The keys, the order of calls, and the mode-0-to-1 check all stay as they are. I considered a local adapter that keeps the old method names, but that would just add a second name for the same thing. I still need to confirm that the shared putInt writes to the same preference store the activity reads "brightness" and "brightnessMode" from. A test should check that releasing the slider while in mode 0 saves mode 1 and the new brightness, and applies that brightness to the window.